When a loaded interstitial goes stale (invalidated), the app refuses to show it, but nothing replaces it. Every later request fails the same way, so no interstitial appears again until something else reloads one. A stale ad should be refused once, and the next request should show a fresh ad.

Today `showInterstitial` in the FAN adapter first checks that the ad is loaded. If `isAdInvalidated()` is true, it returns false and does nothing else. The invalidated ad stays in `interstitialAd` as "loaded", so every later call is refused for the same reason and no reload ever starts. I will start a new load on the refusal path, using the existing `interstitialListener` through `buildLoadAdConfig()`, and still return false for that call. I considered showing the ad anyway, but that defeats the point of the invalidation check. Leaving the reload to the binder would spread ad-network details into shared code, when the adapter already knows its own ad went stale.

The test in InterstitialTest should start the binder and advance the main looper by two hours. The fake probably marks the ad stale after that much time, but I still need to check how it decides. The first show must be refused: `lastInterstitialTime` stays -1 and no event is logged. The second show must succeed and log exactly one "ad_interstitial_shown " event. This needs the `shadowOf`, `Looper` and `Duration` imports.